In search results, a user can scroll to the bottom so the next page starts loading, then change the sort order before that page arrives. Nothing today checks what happens to the list after that. The risk is that the late page from the old order gets mixed into the new one, the loading footer stays on screen, or the list never loads more again. We want a regression test showing that after sorting mid-load, the list shows one clean first page in the new order and can still load the rest when the user scrolls to the end.

The search screen pages its results. Scrolling to the end of the list adds a load-more footer item, a RecyclerCommonItems.LoadMoreItem, as the adapter's last entry while the next page is fetched. The header lets the user pick a sort order from a popup. That restarts the query. The case nobody exercises is those two overlapping: a page request is in flight when the sort restarts the list. Likely failures are a stale response being appended, the footer lingering, or a "loading" state never being cleared so later scrolls do nothing. I only add a test here, so it should pin the wanted behaviour and fail if any of those creep in.

To make the overlap deterministic I hold the lock on server.store() while scrolling and sorting. The test server can't answer during that window, so the next page is guaranteed to still be pending when the sort order is tapped. I seed 21 clones of goods 1201 with new ids and names containing 手环, so the query spans more than one page. Once the first 20 names appear, I scroll to the end and assert the footer is shown. Then I scroll back to the top, open the sort popup from the header's text2, and click the item_title of order entry 4. Sorting from the top mirrors what a user does and avoids the scroll itself triggering another load.

After releasing the lock, I wait until there are exactly 20 names and no footer. That shows the new first page replaced everything and the pending footer is gone. Then I scroll to the end again and wait for 22 names. 22 is the count the test expects for the full result set, and it proves loading more still works after the interrupted request. The exact count also catches duplicates from a stale page slipping in.

I need a footerShown helper that checks whether the adapter's last item is a LoadMoreItem, guarding against an empty adapter. I also need a scrollToEnd helper that smooth-scrolls to the last position and idles the main looper. footerShown needs the RecyclerCommonItems import. No production code changes go with this test.